In the frame editor, tapping Save has two problems. If the picture cannot be written, for example because a plain file sits where the app's Birthday4k_PhotoFrame folder should be, the user gets no clear message and the app may still move on to the share screen. The saved picture can also differ from what was on screen at the tap, because later edits made while saving runs can end up in it. Saving should capture exactly what the user saw when tapping. On failure it should show "Picture not saved" and stay in the editor. The frames list should not leave its loading dialog open when the ad fails.

The frame editor's Save runs an AsyncTask, much like the one in Advance_PhotoEditorActivity, where the layout is drawn into a bitmap inside doInBackground. Drawing the view there means the picture comes from whatever the screen holds when the background work finally runs, not at the tap. I plan to move the snapshot into onPreExecute, as in the advanced editor, so only compression and writing stay in the background. The second editor probably needs the same split, and I still need to check its save path. A failed write currently seems to be printed and ignored, so the share screen opens anyway. I want the write failure to show the "Picture not saved" toast and return before any activity starts. Separately, Activity_First_Frames leaves its loadingDialog showing when the interstitial's onError fires, so that callback should dismiss it.

To test this I need control the current test lacks. TestSupport.blockFolder creates a file named like the target folder in external storage, so creating the directory and writing fail for real, with no mocking. TestSupport.holdBackground swaps the paused AsyncTask executor for a list, so the test can tap Save, change the editor, and only then let the background work run.

FramesJobTest should check three things. After the list fills, the loading dialog is not showing. With the folder blocked, Save leads to the "Picture not saved" toast and no next started activity, which is why I clear started activities before the tap. Then I delete the blocking file and hold background work. I tap Save, then set a green 300-pixel square as the pinch widget, and only then release. The saved picture must still match what was shown at the tap, with the frame border over the photo and no trace of the later change.